The call log search screen leaks database cursors. Each keystroke in the search box runs a fresh query, and the cursor it replaces is never closed. The cursor held when the screen is destroyed is not closed either. Over a long search session this piles up open cursors and can exhaust resources. Every cursor should be released once it is no longer needed, with no change to how the list behaves.

Right now afterTextChanged assigns a new result from getCallLogsCursor to mCursor on every edit. The old value is simply dropped. When the result is non-empty, a new NewCallLogsAdapter is built and set on the list, and the old adapter keeps its cursor open. When the result is empty or null, the old adapter stays attached and still shows its cursor behind the empty-state text. Nothing ever closes these cursors, and the activity has no teardown that does it.

I will keep a reference to the previous mCursor and close it only when it is not the cursor the current adapter is using. If I closed it while the adapter still held it, the hidden list would break. Before I replace the adapter I call changeCursor(null) on the old one, which closes the cursor it held. In onDestroy I clear the adapter's cursor the same way, then close mCursor if it is still open. That covers the case where the latest query returned empty and was never handed to an adapter. Two edge cases need care: a null previous cursor, and a previous cursor that is the adapter's own and so must not be closed twice. A test should run several searches, including empty ones, then destroy the activity, and check that every cursor it got back is closed.